The COMPDocument schema interfaces in com.bea.cie.oui.xml cache their class-loader lookups in a package-private helper named just ClassLookup. The name is so generic that it is unclear which schema types it serves, and it could clash with similar helpers for other documents in the same package. Give the helper a name that clearly ties it to COMPDocument, with no change in behaviour.

Right now both COMPDocument and its nested COMP interface compute their SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system that belongs to a class loader. They get that loader from a class that is loaded lazily and cached in a static field on ClassLookup: compDocumentClass for "com.bea.cie.oui.xml.COMPDocument" and compClass for "com.bea.cie.oui.xml.COMPDocument$COMP". The helper exists only to serve this document's types. Its bare name says nothing about that, and it would probably collide if another generated document in the package wanted its own lookup class. So I'm renaming the helper class to COMPDocumentClassLookup, renaming its constructor to match, and moving it into a file that carries the new name.

In this interface, the only change is the class name in the two lookup expressions. The field names, the class-name strings, the null-check-then-assign caching, the "schemaorg_apache_xmlbeans.system.s1C5BC433019D85607186CD9B75C77B10" system name, and the resolveHandle keys "compcb08doctype" and "comp290delemtype" all stay exactly the same. I still need to search the package for any other references to ClassLookup, because anything left over would fail to compile. A test only needs to check that COMPDocument.type and COMPDocument.COMP.type still resolve to non-null schema types.